The request structs call struct and array serialization through one-letter stream methods such as m, y, g and r. Nobody can tell what these calls do without checking the stream classes. Those calls should use descriptive names in every request struct, with no change to the wire format, so the serialization code can be read and reviewed.

In StockPoolPreviewReq, writeTo writes stHeader with output.m and vStock with output.y. readFrom reads the header back with input.g(stHeaderDefault, 0, false). Each write call is skipped when its field is null. The same opaque calls repeat across StockPoolPreviewBatchReq, RegIndexFieldReq, XnModeZjbReq, HStockExtReq and other request structs. I am moving them all to writeStruct, writeArray, readStruct and readArray. Tags, the required flag and the null guards stay the same, so the encoding is unchanged. I am leaving the other one-letter calls (e, k, d, G, E, F) alone in this pass so each step stays small and easy to check. The named stream methods must exist with matching signatures before these call sites compile, which I still need to confirm in the stream classes.

Because the methods are only renamed, a round-trip test is the useful one. It should write a StockPoolPreviewReq with a header and a vStock, read it back, and check that every field matches. The cases should cover a null stHeader and a null vStock, where the field is never written and reads back as absent, plus a byte comparison against the output from before the rename.